The client's dialogs reach the same services through several differently named helpers. String lookup, right-to-left checks, orientation and label helpers, and the dialog button bar each have more than one name depending on the file. The dialog for moving a contact to another folder still uses the older localization helper, the older UI utility class and the older button-bar class. It should use the same localization, UI-utility and button-panel classes as the rest of the client, with no visible change in labels, layout or right-to-left behaviour. Until then the duplicates cannot be retired and every dialog stays harder to maintain.

This dialog lets the user move a selected contact into a folder. All of its text goes through `Localizer.getString`: the OK and Cancel labels, "Move", "To", and the "AddToRootFolder" entry. It asks `Localizer.isRightToLeft()` to decide whether the button bar anchors WEST. It calls `MessengerUiUtils` for `applyOrientation`, `setLabelText` and `getUserDisplayName`, and it builds its buttons into a `ButtonBar`. The sibling dialogs are being moved onto one set of names: `Messages` for strings and RTL, `UiUtils` for orientation and labels. Left alone, this file keeps the old classes alive.

I'm doing a straight rename at each call site, not adding a forwarding shim in the old classes. A shim would keep two names around for the same thing, which is the problem being fixed. The method names and signatures I rely on (`getString`, `isRightToLeft`, `applyOrientation`, `setLabelText`, `getUserDisplayName`) stay the same. I still need to check that `UiUtils` actually provides `setLabelText` and `getUserDisplayName` with the same behaviour. I also need to check that `ButtonPanel` offers `setCancelButton`, `setPrimaryButton` and `addButtons`. The calls here pass okButton as the cancel button and cancelButton as the primary one, which looks backwards. That deserves its own look; this rename shouldn't quietly change or bless it.

One edge case matters. When the dialog fills the combo, it adds the localized "AddToRootFolder" string if the contact isn't already in the root. When it reads the choice back, it compares the selected item against that same lookup with `compareTo`. Both places have to switch to `Messages` together. If they didn't, and the two helpers ever returned different text, choosing the root entry would stop mapping to `root`. The RTL anchor must also still read the same locale setting the rest of the UI uses. Otherwise the buttons would sit on the wrong edge relative to the mirrored components. The multi-select display name ("Ann, ...") depends on `getUserDisplayName` producing the same output as before.

Other files are moving the same way, and each should be checked to compile without the old helpers. Once nothing references `Localizer`, `MessengerUiUtils` or `ButtonBar`, they can be removed. A test should build the dialog and confirm the OK, Cancel, Move and To labels come from the message bundle. It should check that under an RTL locale the button panel anchors WEST and the components are mirrored. It should also check that picking the root-folder entry returns the root folder, while picking a named folder returns that folder.